Tapping a promoted app in the trending apps list, or any other "market://details" link in the app, launches the Play Store intent directly. On devices without the Play Store this can crash the app. Store links should open reliably everywhere instead of failing.

Right now the click listener in TrendingAppsAdapter builds an ACTION_VIEW intent with a "market://details?id=" URI for the package at the bound position. It hands that intent straight to view.getContext().startActivity. If no activity can handle the market scheme, probably on a device without the Play Store, startActivity throws. Nothing here catches it. The same raw call appears in every adapter, dialog and activity that links to the store. So the fix belongs in one shared place, not in a try/catch copied into each listener.

I'll route the intent through a helper on ReUsableMethods, openStoreLink, constructed from the view's context. It is probably the place to handle a missing resolver, perhaps by falling back to a web URL. That needs a look when I write it. The intent construction and the Log.i line stay as they are. The other adapters, CustomDialogClass, CompassSensorNotPresent, CustomSplash, MainActivity and SettingsActivty need the same swap. A test should confirm that a click on a device with no market handler does not crash, and that a normal device still opens the right package.